In LayoutEditor, reading the GridBag constraints of a component always comes back empty. This happens even when the component sits inside a GridBagLayout container. The editor should return the constraints the parent's layout holds for that component, so that GridBag placement can be inspected and edited.

The method currently calls isGridBag on the component itself. When that succeeds, it walks the component's own children looking for one equal to the component. A component is never its own child, so the loop never matches and grid stays null. The existing comment already admits this. It is also the wrong thing to check. GridBagConstraints belong to the layout of the container that holds the component, not to a layout the component may use for its own children. The fix is to look at component.getParent(): check that it is a JComponent, ask isGridBag about that parent, and then search the parent's getComponents() for the component. Once found, gridBag.getConstraints returns its constraints.

There are edge cases. A null parent fails the isInstance check, so grid stays null, and so does a parent that is a plain AWT Container. The cast is only reached after the instanceof check. I could call getConstraints on the component directly and skip the loop, but keeping the membership check avoids getting default constraints for a component the layout does not really track. A test should put a JComponent in a GridBag panel with known constraints and check that they come back. It should also check that a parentless component and a component under a non-GridBag parent both give null.